The icon picker's App Store and recent-image events go through EventForwardingFunction, and they fail there. Choosing a storefront, tapping an App Store result, and changing the recent-images filter each cast the incoming value to the wrong type. Each event should reach IconPickerViewModel with the value it really carries.

In EventForwardingFunction, cases 24, 26 and 27 each cast their value and then cast the receiver to IconPickerViewModel. Today case 24 casts to SheetItem, case 26 to HistoryItem and case 27 to CustomIcon. The intents behind them carry other types. SheetCoroutine's storefront constructor (kind 1, case 24) takes an AppStoreStorefront. HistoryCoroutine (case 26) takes an AppStoreIconSearchResult. The view model's filter intent onCustomIconFilterSelected is meant for case 27, so that case should receive the filter. The wrong types would make each cast throw a ClassCastException, so the events never reach the view model. The fix is to change each cast to the real value type: AppStoreStorefront, AppStoreIconSearchResult and CustomIconFilter. The rest of each case stays as it is.

I still need to check that the bodies of these cases use `p` only in ways that suit the new types. In particular, onCustomIconFilterSelected is declared with an AssetType parameter, and that has to line up with CustomIconFilter. A test should fire each of the three events with a real value and check the matching view-model call: choosing a storefront starts a search, tapping a result imports its artwork, and choosing a filter updates assetFilter.